Several members of the main game canvas class have names that say something other than what they do, and the misnaming spreads to every scene that uses them. One method named after stopping audio actually ends the app. One named as a save opens the info panel. One named as if it checks whether the game is running returns true once the loop has been told to stop. The fields named as cursor coordinates hold soft-key bindings. The static sprite table and animation loader carry sound and save names. Please rename these so each name matches what the member does and readers stop being misled, with no change in behaviour.

The canvas class holds two int fields, cursorX and cursorY. Nothing in the code treats them as coordinates. The key loop copies them into keyActionState when the 0x20000 and 0x40000 soft-key bits are pressed, and drawSoftKeys looks up a label for each one with softKeyLabelId. The existing comments already describe them as the bits bound to the left and right soft keys. setCursor and the getCursorX and getCursorY getters only store and return those bindings. I will call them leftSoftKey and rightSoftKey, with setSoftKeys, getLeftSoftKey and getRightSoftKey to match. setSoftKeys keeps its compare-then-assign form so its behaviour stays identical.

stopAudio does call audioManager.clear(), but its real purpose is to clear running. That makes the loop unload and destroy the MIDlet, and the comment inside it says exactly that. The error-screen branch and openPlatformUrl call it to exit the app. The name quit fits that role. saveState saves nothing: when not fading it sets the info panel's mode from sceneId and activates the panel. I will call it openInfoPanel. This covers both the resume path in this class and the two call sites in GameScreen.

isRunning returns !running, which is the opposite of what the name says. Its Javadoc already says it is true once running has been cleared. The loading code in CardBattleScene, GameScreen and GameScreen2 uses it to abandon loading early. A reader who takes the name at face value would think those checks are backwards. I could keep the name and flip the return value, but then every caller would need its condition negated, and that risks behaviour drift across many stages. Renaming it to isStopping keeps the logic exactly as it is and makes the call sites read correctly.

The statics soundManager and saveManager are built as a SpriteTable and an AnimationLoader, and are loaded from streams 1091 and 1099. Callers use the first for boxer records (getLastEntry, getEntry, getLastIndex) and the second for findIndex by name. I will call them boxerTable and animationLoader. vibrate2 has no sibling vibrate, so the numeric suffix means nothing and I will drop it.

Every reference has to move with the renames. That includes the three scene classes I know about and probably other scenes and menus that call setCursor, saveState, stopAudio or the getters. I will search the whole project for each old identifier so nothing is left that fails to compile. The comments that mention cursorX, cursorY, stopAudio or isRunning need the same update, because a stale name in a comment misleads just as much as one in code. Because the fields and statics are public, any outside access by the old names will also break, and those places need the same search.

This is a pure rename, so a test should pin down that behaviour is unchanged. Pressing the left and right soft-key bits should load keyActionState with the values passed to setSoftKeys, and 0x80000 should still give 8. isStopping should return false during normal play and true after quit. After an error, any key should still end the app. Loading a scene with quit called part-way through should set the scene's running flag and skip the remaining stages, exactly as before.